When a catalog-out requisition's cost is modified, the sale order created from it follows the new figures only halfway. Each order item's sale price and total sale fee are recomputed, and so is the sale order's sale fee. The purchase side is left at the old amounts: the item's purchase price and total purchase fee, the sale record's purchase fee, and the purchase order's purchase fee. At creation the purchase figures equal the sale figures. After a cost change they should still match, so the order's purchase totals agree with the modified requisition's commodity total.

Today the cost-modification service walks the request's items and calls updateOrderItem for each. That method converts skuSalePrice and skuSalePrice × purchaseCount with UocMoneyUtil.bigDecimal2Long into salePrice and totalSaleFee on an OrdItemPO. Then, for each affected orderId, the service queries the order's items, sums them into saleFee, and writes only saleFee onto an OrdSalePO via ordSaleMapper.updateById. Nothing touches purchase prices or the purchase order. So after a modification the sale side moves and the purchase side keeps the creation-time numbers.

The need comes from how these orders are created: the purchase price is the sale price. A correct cost change therefore has to move both sides together. Per item, I set purchasePrice and totalPurchaseFee from the already-converted salePrice and totalSaleFee on the same PO. I do not convert the BigDecimals a second time, so the two values cannot drift through rounding. It also keeps the assignment inside the existing try block, so a conversion failure still surfaces as the same 101030 business exception.

At the order level, the saleFee sum already exists. Because item purchase totals equal item sale totals, the same sum is the purchase total. I set purchaseFee on the OrdSalePO alongside saleFee. I also build an OrdPurchasePO keyed by orderId with purchaseFee = saleFee and push it through ordPurchaseMapper.updateById. Reusing the computed sum is simpler than re-summing totalPurchaseFee, and it holds as long as creation keeps purchase equal to sale. I am relying on updateById for both mappers being a selective update keyed by order id, so other columns stay put. That still needs a look in the mapper XML. OrdPurchaseMapper and OrdPurchasePO need importing and the mapper needs autowiring into the service.

Edge cases: updateOrderItem still returns early when skuSalePrice or purchaseCount is null, so such items keep both their old sale and old purchase values and stay consistent. The order total is still summed from whatever the items hold. If an order has no ord_purchase row, the update just affects nothing. That is probably fine, but I won't assume it is an error. The comments should state that the purchase price follows the sale price as at creation.

For testing, the requisition job test that modifies a request should pin down three things against the request's commodity_total_fee. These are the sale fee on ord_sale, the total_purchase_fee on the ord_item, and the purchase_fee on ord_purchase. The test's cleanup must also delete ord_purchase rows for the order, since that table is now written and would otherwise leak between runs.